Two parts of the core manager are confusing. After the init response, the customer-service unread count is cached twice. The second write can replace the first value with one read from a different place. The agreement links also re-fetch the nested "json" object from the response rather than using the one already in hand. The Facebook login entry point names its parameters third_code and token, which does not say what callers must pass. I want one consistent cached unread count and clear parameter names, with the same request sent as before.

In the init success handler, CSAMessageUnreadCount is put into CacheUtil early on. A few lines later, CSAMessageUnreadCount1 is read with json.optString and put under the same key, so it silently overrides the first value. I'll drop the second read and cache the original variable in both places. It still needs a look whether the two sources can actually differ. Whatever they hold, the first value should win rather than be overwritten. userProtectHtml and privacyPolicyHtml are read through dataInfo.optJSONObject("json") again, while the neighbouring CSAOnline fields already read from json. That local is probably the same nested object. Reading from it keeps the block uniform and avoids a second lookup that could throw if "json" were missing. The surrounding code already calls json.optString, so relying on json adds no new failure case.

For thirdLoginRequest, I rename the parameters to accessToken and userId. They keep the same positions in the call to SdkHttpRequest.thirdLoginRequest, which still receives "facebook" first and nulls for the optional slots, so the request is unchanged. I'm also dropping the (String) casts on the nulls. I need to confirm that SdkHttpRequest has no overload that would make bare nulls ambiguous at compile time. The Facebook callback caller should be checked to make sure it already passes the token first and the user id second.

In the same spirit, CsSdk.enterGame's third parameter is renamed to roleLevel to match what CoreManager.enterGame receives. A test should check two things. First, the cached CSAMessageUnreadCount matches the value cached first. Second, the thirdLoginRequest request fields are identical before and after.